The Wear callback classes hand their results and status conversions to helpers with misleading names: the result holder is typed as a certificate factory, and status conversion goes through a class called Fold. These names hide what the callbacks do. The callbacks should refer to their collaborators by names that say what they are, with behaviour unchanged.

Today PutDataCallbacks takes its result holder as a startup.CertificateFactorySpi and passes it to WearableCallbacksStub. In onPutDataResponse it builds a DataItemResult from changes.Fold.toStatus(response.statusCode) and the data item. It sets the result first and then, if the status code is non-zero, cancels the pending FutureTasks. None of those names tell a reader what the types are for. I am retyping the constructor parameter as startup.ResultHolder and routing toStatus through changes.MergedHelpers. I am only renaming, not wrapping or adding indirection, because the call shape stays the same and the holder still goes straight to super.

The result-then-cancel order and the non-zero check must stay exactly as they are. This only works if the whole project moves in step. ResponseCallbacks needs the same constructor and toStatus edits, and the parcelables now extend res.AbstractSafeParcelable with sharing.SafeParcelableCreator. Whoever constructs these callbacks has to pass a ResultHolder, so I still need to check the call sites. A test should confirm that a non-zero status still records the DataItemResult and cancels every pending task, while a zero status leaves the tasks alone.